The photos section of the settings screen shows the existing photos and their status and error messages, but users cannot add a new photo from it. What is wanted is an upload flow in that section. A "Galerie" button opens the system picker. The picked image opens in a crop editor with zoom and a fixed frame. The user chooses an age rating of 16+ or 18+, then crops and uploads the image. Closing the editor without uploading must also be possible. Without this flow, users have no way to add photos in the app.

Right now `PhotosSection.content` collects the photo state and the settings state, draws a couple of header lambdas, and prints any status or error messages. Nothing in it starts a picker or reaches the crop editor pieces, even though the parts exist elsewhere: `CropImageTask` for loading and saving a crop, `ContentLambda` for the editor body, and `ReportUploader` for handing the result on. So the gap is plain wiring. The section never composes an upload UI, and that is why the feature is missing.

I'll add a static `upload(vm, composer)` helper and call it from `content` right after the header lambdas, before the message loop. The helper keeps its state in remembered cells:
- the picked Uri and the decoded bitmap,
- busy and error flags,
- the crop offset,
- saved and notice for the uploader,
- a rating defaulting to "16".

Zoom is a float state (`jb2`) created once through `rememberedValue` and `updateRememberedValue`, starting at 0.5. I use that form because `ContentLambda` and the zoom actions read and write it as a float value, not as a plain `StateCell`. The gallery launcher resets zoom to 0.5 and the offset to null on every new pick, so a second image does not inherit the previous framing. A null Uri means the user cancelled, and it leaves everything untouched.

Decoding runs in a launched effect keyed on the picked Uri. I could decode inside the picker callback instead. The effect is better because it restarts when the Uri changes and is cancelled when the editor closes. When nothing is picked, the effect is a no-op lambda, and the function returns right after the "Galerie" button, so the editor is drawn only while an image is selected.

The editor then shows:
- the title dialog lambda (`PhotoDialogLambda` 4),
- the `ContentLambda` body,
- two filter chips, "16+" and "18+", bound to the rating cell,
- the "Zuschneiden und hochladen" button,
- a close button that clears the picked cell.

The upload button is enabled only when a bitmap is loaded and busy is false. That guards against a double tap or an upload before decoding finishes. It sets busy and launches `CropImageTask` in the view model's scope, not the composition's, so the upload survives recomposition. The task carries a `ReportUploader` in mode 1 with the rating, so the chosen age band reaches the upload.

Resetting busy and error on failure, and closing the editor on success, depend on `CropImageTask` and `ReportUploader`, and I still need to check that they clear busy in every path. A test should pin down several things:
- no editor appears before a pick;
- a cancelled pick changes nothing;
- a new pick resets zoom to 0.5 and clears the offset;
- the upload button stays disabled until the bitmap exists and while busy;
- the selected rating ("16" or "18") is the one passed to the uploader;
- closing clears the picked image.